The logger always starts at INFO. A client that needs DEBUG output from the very first message has no way to get it without a code change. Starting it with -Dbriberix.loglevel=DEBUG (any letter case) should set the starting level, and INFO should stay the default when the property is absent.

There is a second problem at DEBUG. The client's System.out is also logged there, so each console line the logger prints comes back into the logger. Each message should appear once, with no repeat and no loop.

Today cLevel is hard-wired to LOGLEVEL.INFO, so the only way to reach DEBUG is a later setLogLevel call, and anything logged before that call is lost. I will read System.getProperty("briberix.loglevel", "INFO") in the static initializer, upper-case it, and pass it to LOGLEVEL.valueOf. That makes "debug" as valid as "DEBUG", and without the property the behaviour stays exactly as it is. I am reading it once at class load rather than on every call, because setLogLevel still has to be able to override it afterwards.

Turning on DEBUG this way exposes the feedback path. The client's System.out logs each printed line at DEBUG (FWApplication), so when write calls System.out.println, that call re-enters write on the same thread. I could stop the client-side capture, but the client's own prints are meant to be logged. Instead I will set a static cPrinting flag around the console print, and write returns early while the flag is set. Because write is synchronized, other threads wait on the lock, so a plain static boolean is enough and no ThreadLocal is needed. The flag is cleared in a finally block so an exception from the stream cannot leave it stuck. The nested call returns before the file step, so the outer call still writes the line to the file once. The class comment needs to mention the property. For the test, I will load Logger in a fresh URLClassLoader with the property set to "debug", assert isDEBUG, and then clear the property. The existing console test at DEBUG should still show each line only once.